When an RX7 log's parameter list ends early with a zero byte, the loader still treats the header's full parameter count as the number of parameters. The log name is also not trimmed. Loading should use only the parameters actually listed and present a clean log name.

In PlModuleRX7 the name is built from the first 32 bytes, and then logName.trim() is called with its result thrown away. Java strings are immutable, so nothing is trimmed. I need to assign the result back. The parameter loop runs i from 1 to paramCnt and breaks when data[paramOff + i] is zero. After the break, paramCnt still holds the header value. Any later code that sizes columns or walks record bytes by paramCnt would then count parameters that never appeared. The simplest fix is to set paramCnt = i - 1 right after the loop. That is correct on both exits: on a break, i points at the zero byte; on a full run, i is paramCnt + 1.

The same two problems are in PlModulePDB, both the trim calls and nNPIDsBase, so they get the same fix. I'll also widen the loop comments to say the count is corrected. I still need to check how paramCnt is used later for record length. Tests should cover a header whose list ends early with a zero, a list with no zero, and a name with surrounding spaces.